In the customer group list, the birthday cell labels every birthday "农历" (lunar), even solar birthdays. The lunar conversion also seems to fire on the wrong birthday type. Lunar birthdays should show as lunar dates and solar birthdays as "阳历" dates, so staff read them correctly.

Today, in the adapter's middle-cell rendering, a non-null birthday is wrapped in MyCalendar. When getBirthdayType() equals 1, it prints "农历 " plus cal.getChineseDateString(). Otherwise it prints "农历 " plus Strings.textDate(cal.getTime()). That puts the lunar prefix on a plain solar date. The branch condition also looks inverted. The birthday type that means lunar is probably 2, not 1, so type-1 birthdays get converted and lunar ones do not. I still need to confirm that numbering against where birthdayType is set elsewhere in the project before relying on it.

The fix is small and local. Lunar display should key on type 2, and the fallback prefix becomes "阳历 ". A null type still goes to the solar branch, and a null birthday still shows an empty string, and both of those are reasonable defaults. A test should pin three cases: type 2 gives "农历 " with the Chinese date string, type 1 or null gives "阳历 " with textDate, and a null birthday gives empty text.